Several fragments wrap every getRefreshableView() call on their pull-to-refresh list in a redundant (ListView) cast when adding headers, footers and clearing dividers. This clutters the code and leaves unused imports. It should read cleanly, without the casts, and behave exactly as before.

In the course-hour detail fragment, mFragmentListview.getRefreshableView() is cast to ListView before addHeaderView, addFooterView and setDivider(null). The same pattern appears in the group course, favorite course, red packet, bank card, account balance and sold course fragments. The calls only compile without the cast if getRefreshableView() is already typed as ListView for this widget, probably through a generic parameter. I still need to confirm that in the pull-to-refresh class before removing anything. If it is typed that way, the cast adds nothing, so I'll drop it at every call site.

The ordering has to stay the same. Headers and footers go in before setAdapter because ListView before Android 4.4 rejects them afterwards. The divider is still cleared after the adapter is set. Where ListView becomes unused, its import goes too. I'll also drop an unneeded (View) cast on findViewById. A build plus a quick look at the headers, footers and dividers is enough to verify nothing changed.